The view holders in the notification adapters still cast every findViewById result by hand. The casts are redundant now that the lookup is generic and infers the field type, and they trigger lint warnings. The holders should read cleanly without changing behavior.

In NotificationAdapter's InstallHolder constructor, each view is fetched with findViewById and then cast explicitly to LinearLayout, ImageView, TextView or SwitchCompat before being assigned to the matching field. With the generic findViewById, the target type is inferred from the field's declared type, so those casts add nothing but noise and lint warnings. Dropping them leaves the same runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today with the explicit cast.

I will make the same cleanup in the holders of JunkNotificationAdapter and JunkNotificationDetailsAdapter, and probably in other holders across the project, so the style stays consistent. Nothing else changes, including the layout manager setup in JunkNotificationAdapter. There is no new logic to cover with tests. A compile plus a quick check that each list still inflates and binds its rows is enough.